The guide's table view has row-navigation methods whose names say the opposite of what they do. The method that moves selection to the next row is called scrollUp, and the one that moves to the previous row is called scrollDown. The fragment's DPAD handlers therefore call methods with contradictory names, which is confusing to read and maintain. The names should say which way the selection actually moves, and navigation behaviour must stay the same.

In TvDynamicTableView, scrollUp's own doc comment says it moves the selection to the next selectable row. scrollDown's comment says it moves to the previous one. FullTvGuideFragment papers over this: its scrollDown calls the table's scrollUp and its scrollUp calls the table's scrollDown, and a comment explains the crossing. The behaviour is right, but every reader has to trust that comment. I'll rename the table methods to scrollToNextRow and scrollToPreviousRow. That describes the selection change directly rather than a scroll direction, which could be read either way. Simply swapping the two names would also work, but "scrollDown" might still be misread as moving the content rather than the selection. The method bodies and their synchronized modifiers stay as they are.

The fragment's scrollDown then calls scrollToNextRow and its scrollUp calls scrollToPreviousRow, still inside the existing try/catch that logs. I'll also update its comment. Any other callers of the old table method names probably exist and still need a search, because they won't compile until they're updated. A test should check that DPAD_DOWN still advances the selected row and DPAD_UP moves it back.